PuzzleActivity extends an opaque base class, b.b.k.d_2, rather than a readable AndroidX type. This makes the screen hard to understand and maintain, and leaves it out of step with the other activities. It should extend the standard AppCompat activity so the puzzle screen behaves the same and its base class is clear.

Today PuzzleActivity, the screen that cuts a picture into 12 jigsaw pieces, derives from b.b.k.d_2. It is unclear what that type is, and nothing in the class name tells a reader which lifecycle or support APIs it inherits. The other activities (PrivacyPolicyActivity, PuzzleContactActivity, HomeActivity, FacebookVoiceCallActivity) are all being moved to androidx.appcompat.app.AppCompatActivity in the same pass. I want this class to match them, since it is probably the same base under an unreadable name.

The fix is to import AppCompatActivity and extend it directly. I do not want to add a wrapper or alias, because that would only move the opaque name somewhere else. The ad fields, adView and frameLayout, stay as they are. I still need to check that any calls to the old base's methods resolve against AppCompatActivity and that the manifest theme is an AppCompat theme. A quick test should confirm that the puzzle screen launches, shows its pieces, and finishes itself once no piece can move.